Two tests in the composer job tests, the emoji one and the GIF one, each spell out the same five-step routine by hand. The routine taps an input bar button and finds the fragment the panel shows. It then gets that fragment's RecyclerView, waits for an item at a given position to be laid out, and clicks it. The copies already differ in small ways, such as the wait message and the variable names. Any fix to how panels are opened or waited on then has to be made twice. I want this routine written once and shared by both tests, with the same behaviour in each.

Today emojiIsWrittenIntoThePostAndKeptAsRecent and the GIF test each open a panel the same way. They performClick on a button in the SzoneMeFragment view, either R.id.iv_btn_emoji or R.id.iv_btn_gif. They pick the single child fragment of the expected type, EmojiPanelFragment or GifGridFragment, and look up a RecyclerView in it, either R.id.rv_emoji or R.id.rv. They call JobEnv.waitFor with stepMs = 50 until findViewHolderForAdapterPosition returns non-null for one position, then click that holder's itemView. Only four things vary: the fragment type, the button id, the list id and the position, which is 1 for emoji and 0 for GIF.

I'll add a private helper next to the other small helpers such as stored and views. A plain Class parameter would work, but the call sites already use filterIsInstance, so a reified inline type parameter keeps them short and reads like the existing code. The type bound only needs androidx.fragment.app.Fragment, since requireView is all I use on it. The button, list and position stay as Int parameters, and the page stays an explicit SzoneMeFragment argument. That matches how write and send take the page.

There are a few details to keep. The wait message becomes a single generic "the panel's items" in place of "the emojis" and "the group's GIFs". That only affects the text shown when a wait times out. The step of 50 ms stays the same, and so does the default timeout, because neither call passed one. I still look up the view holder a second time after the wait and use !!, just as both tests do now. The .single() check on the fragment list also stays, so a test still fails loudly if the panel is missing or shows up twice.

No other code changes, because the helper is private to this test class. Each test's assertions stay as they are. The emoji test still checks that the text grew past "早安" and that KEY_RECENT_EMOJI is no longer "[]". The GIF test still checks that the stored post pairs the text with the first GIF's url. Those assertions already pin down the behaviour. As long as both tests pass unchanged through the helper, that shows it taps the same item they used to.